The project's zero-argument callbacks use a local `Action` interface rather than Kotlin's standard no-argument function type. This makes them harder to pass to or from code that expects ordinary Kotlin lambdas, and callers have to cast between the two. The wanted outcome is that every callback, from the about-screen composables to the background-thread helper, uses the standard function type throughout, so no adapter is needed anywhere.

In `SwitchableComposable`, each of the three about-section callbacks is built or recalled through `$composer.rememberedValue()`. `onFaq` and `onIssueTracker` come from `ActivityAction` function references, and `onNext` comes from `ActivityStateAction`. Each is cast to `Action` before being passed to `AboutScreens.AboutSection`. The local `Action` type exists only to describe a no-argument `invoke()`, and `Function0` already describes exactly that. I'd rather retype every consumer and implementor to `kotlin.jvm.functions.Function0` than add bridging wrappers. Wrappers would create new instances on each composition, and the comment notes that these callbacks are compared by instance, so fresh instances would defeat the skipping.

In this file I only swap the casts to `Function0` and add the import. The remember keys and the rebuild conditions stay as they are. Other code has to move at the same time. `AboutSection` and its sibling sections, `ensureBackgroundThread`, and `RecorderWrapper` need the new parameter type. `ActivityAction`, `DispatchAction`, `LicenseFilterSupplier` and the other implementors need to implement `Function0`, and their `@Override` comments naming `Action` must go. `ActivityStateAction` must also implement `Function0`, or the `onNext` cast will fail at runtime, so I still need to check it. A test should open the about section and confirm that clicking FAQ, the issue tracker and next each still fires the intended activity method without a ClassCastException.